LandscapeSupplier still refers to an older third-party fetcher type, a web-view owner type and a client-context recorder, so it no longer fits the current code. Page-title recording and the retrying third-party fetch should work against the current data source, tracker owner and client-context provider. The session-rotation refetch depends on this.

LandscapeSupplier is a single function object that switches on kind. Kind 0 casts its input to SdkCore and its target to WebViewCore. It records activity through ActivityTrackingHelper and then sets a possibly null title on core.clientContextRecorder. Any other kind casts the target to app.thirdparty.ThirdPartyDataFetcher and calls getFromNetworkWithRetry with the argument cast to a String map. The data source now lives at thirdparty.ThirdPartyDataSource. Its thirdPartyData builds SetUrlMapper(1, this, aliases), which creates LandscapeSupplier(1, fetcher, ...) for the refetch. The context object is now clientContextProvider, and the activity helper takes a TrackerOwner. So the stale import and casts have to go.

I keep the kind-switch shape and change only the types, not inline lambdas again. SetUrlMapper and SingleSourceMapper2 construct and wrap LandscapeSupplier directly, so they get the same updates. The order stays the same: activity first, then the title, with null passed through. Only the Map type is checked at runtime, so wrong entry types still fail later. Tests should pin that kind 0 tracks activity before calling setTitle, including with null, and that other kinds return the Single from getFromNetworkWithRetry for the given aliases.